Looking up a user by user name can return stale details after that user is updated. The cache entry for that lookup is never cleared when the user's cache is invalidated. Name-based lookups should reflect updates just as id-based ones do.

Today getByUserName checks the cache first with queryUserCache(tenantCode, userName). On a miss it loads the user via userMapper.findUserByUserName and builds the result with packageUser(user, tenantCode, userName). The existing comment says this entry is keyed by user name. removeCache is called with a user id, so it never touches that entry, and name lookups can keep serving old data after an update. I could teach removeCache to also drop the name key, but it probably only receives an id, so it would need an extra database lookup. Changing every caller also seems more invasive.

Instead, I'll resolve the name to a user first and key the cache on user.getUserId(), for both queryUserCache and packageUser. Then name lookups share the entry that removeCache already clears. The cost is one mapper query per call, even on a cache hit. A user who is not found still gets the "用户不存在" error. I should check that packageUser really stores its entry under the key it receives. A test should update a user, call removeCache with the user id, and confirm that getByUserName returns the fresh data.